Decoded video frames in the editor don't reach the edit's render thread reliably. The texture callback still goes through an older preview object and an older camera-size type, while the completion listener and the render thread now keep this state on the edit's process object and use the shared size type from the media callback package. Each decoded texture should reset and release the preview, be handed to the edit's render thread, and when the preview is ready, deliver one frame with its key and size.

Today, when a texture arrives, the adapter casts `source.listener` to `CompletionListener` and works on `listener.preview`. It calls the static `CameraPreview` helpers to reset and release it. It hands the texture to `preview.frameListener` as a `SurfaceFrameConsumer`. If `previewState == 1` and `isReady` holds, it calls `onFrame` with the frame key and an `app.camera.CameraInfo` built from `previewWidth`/`previewHeight`, then marks the preview inactive. The completion listener now holds a `process` object, and `CameraInfo` lives in `app.media.callback` with a width/height constructor. That leaves the adapter pointing at a field and types the rest of the pipeline no longer uses.

I'll keep the control flow exactly as it is and only retarget it. I switch to `listener.process`, use the `VallaRiaViewModel` static helpers (the name is unclear, but the calls line up one for one), and forward to `process.renderThread`. I considered adding a new path or keeping an adapter around the old preview, but either would mean two sources of truth for preview state. The order of operations matters and stays the same: reset, then release, then forward, then the conditional `onFrame`. A null render thread must still skip everything after release. I still need to confirm that `process` exposes `previewState`, `previewWidth`, `previewHeight` and `renderThread`, and that `renderThread` really is a `SurfaceFrameConsumer`, because the cast would fail otherwise.

A test should feed a texture and check three things. First, that a render is posted. Second, that the frame key lands in `pendingImages` only when `previewState` is 1 and the preview is ready, with the expected size. Third, that the preview is then inactive, and that no `onFrame` happens for any other state.